The portal preferences test changes an event name by building its own Firebase client against the fake server's address. It should go through the test server's own way of writing data, so the test stops depending on the Firebase client library just to seed data.

Right now PortalPreferencesTest renames ex17 to "Example Con 2017 moved" by opening a client with new Firebase(server.url) and calling setValue on events/ex17. That is the only reason the test imports com.firebase.client.Firebase. It also drags a real client connection into a test whose job is to check how the preference list reacts. The server object probably already offers a write helper taking a path and a value. I still need to confirm that it exists and pushes the change to connected listeners the same way, since the test relies on the rename showing up after the list click.

I'll replace the client call with server.write("events/ex17", "Example Con 2017 moved") and drop the Firebase import. The assertions stay as they are. The await still has to see events(event) map "Example Con 2017 moved" to ex17, and an alert dialog still has to open after performItemClick at position 3. If the helper delivers updates asynchronously, await already covers the delay.